Several shared classes now expose their accessors as Kotlin properties: the global service holder, ticket validity and device data. The record cover fetch manager still calls the old getter-style functions, so it no longer compiles against them. Bring it in line so that the cache key and the ticket-reuse behaviour stay the same.

In RecordCoverFetchManager, generateKey builds its key from the device serial, the camera number and a session id. The session id comes from accountInfo and falls back to the global service account's sessionId, or an empty string. The code reaches the service through GlobalHolder.getGlobalService(). Further on, a cached relay ticket is returned only when relayTicket?.isValid() is true. Both call sites depend on the function form. GlobalHolder now exposes globalService as a property, and the validity check on types such as PlayTask is now an isValid property. That stops this file from compiling.

The fix is to read GlobalHolder.globalService and relayTicket?.isValid == true. I keep the same null-coalescing chain and the same == true comparison, so a null ticket or an invalid one still falls through to the in-flight check and a new fetch. I leave the key format alone: serial, "_", camera, "_", session. Java-style callers elsewhere may also still use these getters, so that needs a look. A test should check that generateKey with no account and no global service still gives "ABC_1_", and that an invalid cached ticket is never returned.